A persisted remote task can only be built fresh: it always takes a new id from an in-process counter and hashes the URL itself. When tasks are read back from the host's table, they must keep their stored id and stored URL hash, or identities get mixed up.

Today PersistedRemoteTask assigns its id in the field initializer from the static AtomicLong, so every instance gets the next counter value. Its only constructor takes the raw remote URL and stores remoteUrl.hashCode(), or 0 when the URL is null. That works for tasks created in memory. It cannot represent a row loaded from the host's table, though. The row already has an id and only the URL hash, not the URL. Rebuilding the task through the existing constructor would hand out a fresh id and would have no URL to hash.

I make id a plain final field. I add a second constructor taking id, sha1, repoKey and an int urlHash, and the existing constructor delegates to it with ids.incrementAndGet() and the computed hash. The null-URL-to-0 rule stays in the delegating constructor. One thing to check: a loaded id may later collide with counter-issued ids. The code that reads and writes the table still needs a look at that. A test should pin down that a task built from stored values keeps exactly that id and hash.